The layout inflation test misses layouts that embed fragments. It builds its context from the application wrapped in the app theme, and fragments declared in a layout cannot inflate without a hosting activity. Its tag scan also never sees fragment classes named through android:name. The test should inflate and check every layout, fragment-bearing ones included, so regressions in them are caught.

The test currently wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme, then inflates every file under src/main/res/layout. A layout containing a fragment element (or a fragment container naming its class) needs a FragmentActivity to host the fragment, so a plain themed application context cannot inflate it. The regex tag only matches element names after "<", so a class referenced as android:name="com.example.Foo" is never picked up by whatever the scan feeds, probably the check that custom classes exist.

My plan is to build a real AppCompatActivity through Robolectric.buildActivity(...).setup().get() and inflate from it. That probably picks up the app theme, though it is worth a look whether this holds when the test activity is not declared in the manifest, since the explicit R.style.AppTheme goes away. A comment in the code should say why an activity is needed. The pattern gains an alternative prefix for android:name=" and a closing quote in its terminator class. The test should keep failing when any layout does not inflate, now including fragment-hosting ones, and should still count how many layouts it inflated.